The computer studies marking scheme screen only builds itself once the interstitial ad has loaded. If the ad fails to load (no network, no fill, a blocked ad), the toolbar, drawer, banner and PDF never appear, and the user is left on an empty screen. The screen should come up whether or not the ad loads. The home menu item should also be reported as handled once it navigates.

Right now onCreate creates the interstitial and starts loading it, and the only call to initViews sits in the listener's onAdLoaded. Nothing in the listener handles failure, so when the ad request fails, initViews is never called. The toolbar, drawer, banner, the "AD" text and the PDFView loaded from assets never get set up. The fix is to call initViews from onAdFailedToLoad(int errorCode) as well. Each load attempt ends in either success or failure, so initViews still runs only once, and showing or closing the ad still doesn't trigger it. I'm keeping the ad-gated structure instead of moving initViews into onCreate, because moving it changes when everything first appears, and the doc comments already call that out. The comments on initViews, on onCreate, and next to the findViewById for pdfv need to mention the failure path, since they currently say onAdLoaded is the only caller.

Separately, in onOptionsItemSelected the R.id.home branch starts MainActivity but then falls through to the later checks. I'll return true there so the selection counts as consumed. A test should simulate a failed ad load and check that the PDF view and toolbar get initialised. It should also check that a successful load still initialises everything exactly once, and that selecting home returns true.